The tab-separated card parsing code in CardInfoHandler uses a local flag whose name is misspelled as "increamentCounter". It makes the field-counting logic harder to read and search for. Rename it to the correct spelling. Parsing behaviour must stay exactly the same.

In CardInfoHandler the tokenizer loop keeps a boolean that starts as true before each CardInfoObj is built. It tracks whether a tab delimiter should advance tokenNumber. When a real token is read, tokenNumber is incremented and the flag is set to false. When a delimiter comes next, it either increments tokenNumber if the flag is true, meaning a tab directly after another tab and so an empty field, or it resets the flag to true. The only problem is the name "increamentCounter". It is a misspelling that makes grepping for "increment" miss it and reads badly in a method that is already tricky.

I want a pure rename to incrementCounter across its declaration, both assignments and the condition. None of the logic changes, and there is no reason to restructure the empty-field handling here. Because it is a local variable, nothing outside the method refers to it. Still, I will grep the rest of the project for the same misspelling. Existing parsing tests should pass unchanged, especially ones with consecutive tabs that produce empty fields.